The cast tests carry duplicate copies of the same small helpers: main-looper idling, polling until a condition holds, and finding a device row by name. Keep one copy that the other cast tests reuse, so the copies cannot drift apart and fixes land in one place.

Right now CastTest and CastFlowTest each define their own private static idle, waitFor and rowNamed. The bodies are the same. idle advances the main Looper's shadow by 50 ms. waitFor loops until a deadline, idling, checking the BooleanSupplier and sleeping 50 ms between checks. rowNamed walks the RecyclerView's children and matches the cast_device_name label. Because both copies are private, neither test can share the other's.

The simplest fix is to keep the copies in CastTest and drop the private modifier so the package can see them. CastFlowTest sits in the same com.pelvinix.music_pitcher package, so it can static-import them. An extra utility class would also work, but that seems like more than two test classes need. Any other test in the package that has its own copy could probably switch the same way; that still needs a look. In CastFlowTest I delete its copies and the imports that only they used: Looper, TextView, Duration, BooleanSupplier and shadowOf. Behaviour should not change. The check is that both test classes compile and pass as they do now.